When the more-apps interstitial is shown from the number search screen, the screen attaches a listener to the app-wide interstitial ad, and that listener is never removed. The ad outlives the screen, so the closed screen stays in memory and its callbacks can still fire. Closing the screen should detach that listener, but only if it is still attached.

Right now SearchNumberActivity nulls out mInterstitialAd and ins_adRequest on VoiceGpsApplication and calls LoadAds(). It then sets an anonymous AdListener on the new mInterstitialAd. That interstitial belongs to the application singleton, and the anonymous listener holds an implicit reference to the activity. The activity has no teardown for it, so after the activity is destroyed the application still keeps it alive through the ad. A later ad callback, such as onAdFailedToLoad, could also run against a dead activity. To fix this I keep the listener in a field when I install it, and in onDestroy I set the ad's listener to null before calling super. The assignment happens deep inside nested code, so I should check that it writes to the activity's field and not to an enclosing anonymous class.

I don't want to blindly set the listener to null. Another screen, or a later LoadAds() call, may have replaced mInterstitialAd or set its own listener. So I only clear it when the application, the ad and my field are all non-null and getAdListener() still returns my instance. Either way I drop my field afterwards. A test should check two things. After destroy, the shared ad no longer holds this activity's listener. If a different listener was installed in the meantime, it is left in place.